When a GET request in `NetUtils.executeGet` fails partway through, the HTTP client it created is abandoned without releasing its connections. Repeated failures can pile up open sockets and connection-manager resources. On failure, the client's resources should be freed before the error is rethrown.

Right now `executeGet` builds a fresh `DefaultHttpClient` inside the try block and registers an https `Scheme` on its connection manager. Any exception, whether from scheme setup, executing the request, or reading the entity content, goes straight to `sneakyThrow`, and nothing shuts the client down. Because the client is declared inside the try, the catch block can't even reach it. So I'm hoisting the declaration above the try, initialised to null, and in the catch I shut down its connection manager when it is non-null before rethrowing.

The null check matters because the failure might happen before the client exists, for example while getting the `SSLSocketFactory`. I'm limiting this to the failure path instead of using a finally. The success path returns a result built from the response content, and shutting down there could cut off content the caller still reads. The success path still probably needs a look for its own cleanup. A test should force a failure and check the exception still propagates unchanged.